The device catalog code is hard to read and maintain because its equality checks, lazy service holder and list copy go through helpers with opaque, meaningless names. Its service accessor also still returns the old preferences type, and it writes a device field under an outdated name, so it no longer matches the code around it, which is moving to standard Kotlin runtime calls and clearer names. I want the catalog brought into line with those renames and made readable, with device lookup, LE Audio filtering and the values in the returned device info behaving exactly as before.

Right now DeviceCatalog compares strings with r1.f_2.a, holds its settings service in an f1.d_2 built from CatalogServiceFactory.INSTANCE and reads it through a(), and snapshots the device list with g1.k_2.G0. What those helpers do is unclear from their names. From how they are used, a(x, y) is probably a null-tolerant equality test, the d_2 holder is probably a lazy value, and G0 probably copies an iterable into a list. Every model lookup, the equals of DeviceListItem and the filtering in getDeviceInfo rely on them, so anyone reading the file has to guess what each call does.

The neighbouring code is already moving to the standard Kotlin runtime. HrtfFiles now uses LazyKt.lazy with getValue, ArraysKt.asList and Intrinsics.checkNotNull, and the download polling job uses SuspendLambda, Continuation and Ref.LongRef. SystemFileUpdater has replaced HrtfPreferences with SettingsStore. This file should follow the same pattern: Intrinsics.areEqual for the comparisons, a kotlin.Lazy from LazyKt.lazy read through getValue(), and CollectionsKt.toList for the snapshot. I could wrap these in small local helpers or use Objects.equals, but that would create a second style next to the files that already use the runtime names. The runtime calls also keep the null handling we depend on, since areEqual treats two nulls as equal and never throws on a null receiver.

getService has to change its return type from HrtfPreferences to SettingsStore, because the updater now builds a SettingsStore, and the cast on the lazy value has to match. That only works if CatalogServiceFactory.INSTANCE produces a SettingsStore and also fits what LazyKt.lazy expects as an initializer. I still need to check that, and to find every caller of getService that still expects HrtfPreferences. In getDeviceInfo, fastPair is currently written into deviceInfo.selectedIndex. The field is being renamed to state, so that assignment moves to the new name. I need to confirm that DeviceInfo really has state with the same integer type and that nothing else still reads selectedIndex.

Inside getDeviceInfo there is a block that compares the type string against "passive", "active", "both" and "lea" and throws the results away. It has no effect on the output. I am switching it to areEqual like the other comparisons and not changing its structure here, so this work stays limited to naming.

On edge cases: if devices is empty, every lookup still falls through to its default, for example 0 for fastPair. If a model is null, areEqual matches only entries whose model is also null, which is probably what the old helper did too. toList hands back a separate list, so filtering for LE Audio never touches the shared devices list. The lazy service should still be created once and reused. LazyKt.lazy is synchronized by default, which is probably at least as strict as before.

Tests should check the following. DeviceListItem.equals is true for matching fields, including null image or parameter fields, and false when any one field differs. Each lookup by model returns the first match or the default. getDeviceInfo with isLea set only considers entries whose type is "lea", and it copies brand into hrtfFile, deviceParameter into hrtfConfig, fastPair into state and image into hrtfPath. getService returns the same SettingsStore instance on repeated calls.